The IQ providers in the app.smack package, QueryOnlineSessionsIQ's provider among them, no longer compile against the newer Smack library the app is moving to. They still use the old XmlPullParser from org.xmlpull and the old two-argument provider parse method. They need to build and parse responses the same way as before, so that online desktop session queries keep working after the upgrade.

Today the provider overrides parse(parser, i) and uses org.xmlpull.v1.XmlPullParser. It loops on parser.next() and compares the result to the int constants START_TAG, TEXT and END_TAG. Text goes to parseResults, and the loop stops at the closing "desktopsession" element. Newer Smack ships its own parser abstraction in org.jivesoftware.smack.xml, where next() returns an Event enum. IQProvider's abstract parse now takes a third XmlEnvironment argument. So the old override no longer matches, and the int comparisons no longer fit the return type.

I'll match the new signature, taking xmlEnvironment as nullable and not using it, and map START_TAG, TEXT and END_TAG to START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The loop logic stays as it is, so behaviour should not change. The same mechanical edit goes into every sibling provider: MucSignInRecordIQ, GetAwsUploadIQ, ChangeBlockUserIQ, ClearScreenIQ and the others. parseResults still takes a parser, so its parameter type probably has to switch to the new XmlPullParser too, and parser.text and parser.name have to be checked on it. A test should feed a desktopsession response with Base64 text and check that the sessions are parsed and the loop ends at the closing tag.